The Snackbar content lambda, and many similar restart lambdas, call the Compose runtime helper for changed flags and Kotlin's Unit singleton through the unclear name `a`. That is hard to read and review. Each call should use the runtime's real, descriptive names, and behaviour must not change.

Today `SnackbarContentLambda2.invoke` returns `Unit.a` from every branch. Its default restart branch builds the changed argument with `RecomposeScopeImplKt.a(1)`. The name `a` says nothing about what the call does, and the comment next to it has to explain the force bit instead. The runtime's own names are `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Using them makes the restart path say what it means. Adding a local wrapper would only add a layer.

This must be a pure rename. The values stay the same, for example `updateChangedFlags(1)` here and `updateChangedFlags(s | 1)` or `this.changed | 1` elsewhere. The same edit runs through the other lambdas: text style, text field, switch, alert dialog, league row, community screens and others. A partial rename could leave some call sites pointing at a member that no longer resolves, so I expect the build to catch any I miss. The default branch passes `this.action` before `this.snackbar`, which is the reverse of the first branch. That ordering still needs a separate look; I won't touch it here. A test should check that the restarted Snackbar still recomposes and that the returned value is the Unit singleton.